The address picker screen is out of step with the rest of the app's screens, which now share one convention for the title bar, the loading indicator and issuing requests, with the response wrapper living in a single common package. This screen still uses the old names for all of these, so it no longer lines up with its siblings or the shared base. Bring it onto the same conventions without changing what it does for the user. Also make its map-centering logic reachable from tests in the same package, so its zoom rules can be checked.

Right now the screen imports ApiObservable from the network package, sets its title with showTitleWithRight, and toggles loadingView with showLoading and hideLoading. It fetches service areas through RegionApi.getServiceArea(154) with setListener(this).execute(). The sibling activities I'm touching, such as the door maintenance, order detail and pay screens, are moving to one pattern: setTitleBar for the title, show and hideNow on the loading view, an API call turned into an observable with toObservable(this) and then subscribe(), and ApiObservable taken from the reactive package. Leaving this screen on the old names would make it the odd one out, and it would probably stop building once the shared base and loading view drop the old methods. That is something I still need to confirm across the project.

I keep behaviour the same. The argument 154 stays, and the response is still handled in handleResponse. In onRegeocodeSearched the indicator is cleared before the rCode check, so it goes away on failure too, and that ordering stays. The region call itself is renamed to getServiceRegions, so RegionApi and any other callers of the old name need a look. The title keeps its text, back icon, 0 and "确定" arguments.

I also relax moveToLocation from private to package-private, so tests in the same package can call it directly rather than going through camera callbacks. A test should cover three cases. A point inside a loaded service area gives zoom 16. A point outside the areas gives zoom 12. With no areas loaded, the current zoom is kept. A null LatLng should leave the map untouched.